When a non-player mushroom starts bouncing on its own, without any player pushing it, the score step crashes. That is the case where nobody set a hit source. Such a mushroom should score for itself, the way a player does, and play should go on without crashing.

Score is paid once per bounce episode, when a cell is bouncing and not yet marked isSpring. Right now every non-player cell is credited through this.cells[this.userData.lastHitSource]. That is fine when a player pushed it. When the cell walked into the bounce itself, lastHitSource is -1, so indexing cells with it throws an out-of-bounds error. The following write of hitCount would also store -1, and that value picks the popup colour.

My fix is to take the crediting branch only when lastHitSource is at least 0. Otherwise the cell falls into the same else branch a player uses and is credited to itself. I could instead leave out the score for self-walkers, but self-crediting matches the player path and keeps the popup logic consistent. I still need to check that -1 is the only sentinel that can appear there. I'll update the comment too.

A test should pin down two things. A self-walking non-player bounce must not throw and must score for the cell itself. A pushed one must still credit the pusher and set hitCount to it.